The license request details screen declares its action bar update hook as returning Void?, but the shared details controller contract now expects an action bar state object. The screen should compile against that contract without changing its behaviour, leaving the action bar as it is.

LicenseRequestDetailsController overrides onActionBarUpdate() with a Void? return type and a no-op body that returns null. The base hook in the details controller hierarchy now probably returns ActionBarState? from the legacymvc framework package. The override's signature no longer matches, so this controller fails to build. Sibling controllers are being brought in line in similar ways. For example, AccessRequestDetailsController's reportMetricsScreen now overrides rather than being private.

The smallest fix is to change the return type to ActionBarState?, import it, and keep returning null. The screen still has no action bar changes of its own, and null should keep meaning "nothing to apply." I still need to confirm that the caller treats a null ActionBarState as a no-op and does not clear or reset the bar. The other option, building an empty ActionBarState, might overwrite defaults, so keeping null is the less risky choice. A test should check that opening this screen leaves the action bar unchanged.